In the payment method picker dialog's item click handling, the code keeps a single-use local for the cast picker item. Sibling dialog fragments carry the same throwaway-variable pattern. These should be tidied so the code reads more directly, with the same tracking and behaviour on selection.

Right now the click handler checks that the item's view type equals the ordinal of PaymentMethodPickerItemList.ItemType.PAYMENT_METHOD. It then casts the item to PaymentMethodPickerMethodItem and stores the result in paymentMethodMethod, a local whose only use is the very next line's getPaymentMethod() call. The awkward name adds nothing, so I'll chain the cast and the getter into one expression that assigns paymentMethod directly.

I'm keeping the comment that explains why the cast holds, because the cast still depends on the type check above it. The getter and cast are evaluated exactly as before, so the mixPanel "payment method - select" event with paymentMethod.name() is unaffected. The same inline-the-single-use-local cleanup applies across the related dialog fragments, such as the newInstance factories and the use-case call in CommunityLeadersDialogFragment. No new test is needed beyond confirming that selection still tracks and behaves the same.